Links from the help and activity screens (learning, study abroad, employment, comments and activity lists) still open in WebH5ViewActivity. They should open in the app's WebViewActivity, so that every in-app link uses the same page viewer. In LearningHelpFragment the behaviour on return has to stay the same: when the user comes back from the page, the item's scan count is fetched again and the list stays current.

LearningHelpFragment opens a link in two places: a tap on the top list and a tap on a news item. Both store itemId, put the entity's link URL into a Bundle under "url", and call readyGoForResult with WebH5ViewActivity and REQUEST_CODE. onActivityResult switches on REQUEST_CODE and fetches the scan count for itemId again, whatever the resultCode. The only thing I need to change is which activity class is launched. I replace the import and both launch targets with WebViewActivity, and I update the comment in onActivityResult so it names the new screen. I keep readyGoForResult rather than switching to readyGo, because the refresh still depends on getting a result back.

This relies on WebViewActivity reading its URL from the "url" extra, as WebH5ViewActivity does. I still need to check that, and also that it is declared in the manifest. The same replacement is needed in StudyAbroadHelpFragment, EmploymentHelpFragment, the comments fragments, StudyAbroadFragment, ActivityListActivity and the two activities fragments. Some of those call readyGo and need no result. Once no code refers to WebH5ViewActivity, it can probably be removed, but I should search for any remaining uses first. A test should confirm that tapping a top-list item or a news item starts WebViewActivity with the correct URL. It should also confirm that returning with REQUEST_CODE fetches the count again for the stored itemId.